The `setOffset` overloads on the popup `Builder` annotate `x` and `y` with `@IntRange` upper bounds written as the raw literal 2147483647L. That number is hard to read and check at a glance. The bound should read clearly as the int maximum, with the lint behaviour unchanged.

Both `setOffset` overloads, the two-argument one that forwards with `DUMMY_ANY` and the three-argument one that takes `mode`, annotate `x` and `y` with `@IntRange(from = 0L, to = 2147483647L)`. That literal is exactly the largest int value, but a reader has to count digits to confirm it. I'll replace it with `Integer.MAX_VALUE`. It is a compile-time constant, so it is legal in an annotation attribute, and it widens to the long `to` attribute with the same value. The lint range therefore stays identical. The lower bound `0L` stays as it is.

I'm not touching the behaviour. As the existing comment says, the bounds are only checked by lint, and negative `x` or `y` still reach Position unchanged. Adding a runtime check would be a separate change. Nothing else in the file needs to move, and no test can observe this. At most I'd confirm that it compiles and that lint still flags a negative literal passed to `setOffset`.